When the app's icon changer is given an icon name that is not in the list of available icons, every alternate icon alias gets disabled and the default launcher activity gets disabled too. The app is then left with no launcher entry at all. An unknown name should leave the default icon enabled, the same way a null name already does.

Right now changeIcon loops over iconList. It enables the alias whose name equals iconName and disables every other alias. It then decides unityPlayerEnabled from only two things: whether iconName is null, or whether any alias threw while it was being switched. The comment in the loop already says that a name not in iconList matches no entry, so all aliases end up disabled. But the final check never looks at that case. For an unlisted, non-null name, unityPlayerEnabled comes out false and the default activity gets turned off as well.

The simplest fix is to add a membership test, !Arrays.asList(iconList).contains(iconName), next to the null and exception checks. That needs a java.util.Arrays import, and both comments should say that the default stays enabled when no listed icon was chosen. Checking membership directly is clearer than tracking a "matched" flag inside the loop. contains uses equals, which matches the loop's own comparison. Tests should cover an unlisted name, null, and a valid name: the first two should leave the default activity enabled, and a valid name should disable it unless an alias threw.